In the flower task fragment, several names hide what the code does. The queue of water items that refills a slot after a collect is called `leftWaterDataby`, which is unclear. The collect animation takes its view as `it`, so the parameter reads like a lambda receiver. The sign-reward loop calls each reward `i`, and the login and logout event handlers call their event `obj`. This makes the water-slot refill logic and the event handlers hard to follow and easy to misread. I want these renamed to names that say what they hold, with no change in behaviour.

Today the fragment keeps a lazily created `ArrayList<Water>` named `leftWaterDataby`. When data loads, the list is cleared and filled with the full `it.water` list, and then `renderWaterList` runs. `renderWaterList` places up to three items, stopping at index 2, and removes each placed item from the list. What is left is a queue. When a water view is collected, the handler checks whether the queue is non-empty, puts its head into the freed position, and removes that head. The name `leftWaterDataby` says none of this, and its odd ending is unclear. I am calling it `remainingWaters`. That is what it holds: the waters not yet on screen, in the order they will refill slots.

`animateWaterCollect` takes a `View` parameter called `it`. Inside a named function this shadows the lambda convention and looks like an implicit receiver. The function also sits near lambda-heavy code that really does use `it`, which makes misreading more likely. Renaming it to `waterView` makes the location lookup, the translate offsets, the `TakeWaterAnimListener` argument and `startAnimation` all read plainly. The arithmetic stays the same: half the window width minus the x position minus half the view width, and 536 minus the y position minus half the height.

In the sign-flower rendering, `forEachIndexed { index, i -> }` uses `i` for the reward value. `i` reads like a second index. Calling it `reward` makes `"+$reward"` clearly the day's reward text, while `index` still drives the child lookup at `index * 3` and the "天" label. The `@Subscribe` handlers `login(obj: UserLoginEvent)` and `logout(obj: UserLogoutEvent)` get `event` as the parameter name. Neither body reads the parameter, so this only affects readability. The event bus should match on the annotation and parameter type rather than the parameter name, but I'll confirm the bus in use doesn't reflect on names.

I considered more structural fixes, such as replacing the list with an `ArrayDeque` and `removeFirst`, or moving the refill into its own function. But the goal here is names only, and touching data structures would widen the review. So the `remove(water)` and `remove(remainingWaters[0])` calls stay as they are. Every use of the old property name has to change together: the clear and addAll on load, the removal inside `renderWaterList`, and the four references in the collect success path. A missed reference would fail to compile, so the compiler will catch any I miss. The explanatory comments already describe the queue, so they need no edits.

Edge cases are unchanged by construction. With three or fewer waters, the queue ends up empty after the initial render and a collected slot stays empty. With more, each collect pulls from the head in order. Because `remove(water)` removes by equality, duplicate-equal entries would behave as before. Nothing about the value of `position` or the error path that re-enables the view changes.

For tests, I'd pin the queue behaviour rather than names. After loading N waters, only the first up to three are shown and N minus the shown count remain. Each successful collect refills the same slot from the head until the queue empties. The login and logout subscriptions should still fire, with logout resetting the background image and both counts to "0". Other files in this sweep get similar renames, and they need the same compile check.